In this activity, the refresh handler and the observe setup each store a one-off call result in a throwaway local variable only to print it on the next line. The temporaries add noise. These spots should be tidied so the call is printed directly, with identical output and ordering.

Right now onRefresh assigns needTurn(4195, 9366.0) to a local called turn and then prints it, and observe assigns disableKid(729L) to kidValue and prints that. Neither variable is read anywhere else in those blocks, so each pair is just a call followed by a print of its value. Folding the call into the println argument gives the same evaluation order. The call still runs first, its result is printed, and only then does onRefresh reset srcStarted to 1 or observe register the getQryUserCareShopListSuccess observer.

I am choosing to inline rather than delete the calls. Either helper might have side effects, and dropping the call or the print would change behaviour, which is not what this cleanup is for. The comments about resetting the page before the request stay where they are. No test should change; any existing check on refresh paging or list replacement and appending should pass unchanged. The other touched files probably need the same treatment, but I still need to look at them.